When a recordings request times out while the app configuration is still loading, the task reports an AppConfigurationError timeout and then immediately reports a CallProfileError timeout as well. A timeout should produce exactly one error result that names the stage that actually stalled.

In GetRecordingsTask.onTimeout, the branch for isLoadAppConfigurationTaskRunning() calls finish with an AppConfigurationError carrying CODE_TIMEOUT. Execution then falls through to an unconditional finish with a CallProfileError timeout. So a configuration-stage timeout finishes the task twice. Depending on how finish handles a second call, the caller either gets two callbacks or has the correct configuration error replaced by a call profile error. Either outcome is wrong. The second finish belongs only to the case where configuration loading is done. Making the branches mutually exclusive with an else fixes that. An early return after the first finish would also work, but the if/else reads more clearly.

GetAccountTask and CreateAccountTask use the same onTimeout pattern and have the same fall-through, so they need the identical fix. A test should trigger a timeout while configuration is loading and check that finish runs once with the AppConfigurationError. A second case should trigger a timeout after loading and check for a single CallProfileError.